The attention list item, which shows a followed uploader's avatar, nickname and introduction, still calls the old template-view helpers for its dimensions, colours and trash icons, and passes the avatar straight in as a bitmap. The neighbouring attention, uploader-detail and liked-video screens are moving to the current SDK calls, so this view is now the odd one out and probably no longer builds against them. It should resolve its resources and show the loaded avatar the same way as the rest of the module, with the same look as today.

Today the view's constructor resolves most sizes with ViewHelper2.getScaledDimen. Two of them, the subtitle top margin (mSubTitleMarginTop) and the delete icon size (mDeleteIconSize), go through getScaledDimenPixel instead. The six colours (main, sub and focused title, normal and focused fill, delete background) come from ViewHelper2.getColor. The two trash drawables come from ViewHelper2.getDrawable. When a bitmap arrives, setAvatar clears the placeholder colour to 0 and hands the bitmap to mAvatarElement.setBitmap before invalidating.

The surrounding code is moving to a newer set of calls. The activities switch to focusHelper.startBottomBorderAnim and updatePageInfo, and the liked-video screen builds a VideoLikePresenter. This view has to follow. My reading is that the helper's colour and drawable lookups are now getColor2 and getDrawable2. I also read that the element should be given a Drawable, not a raw Bitmap. I still need to confirm the exact signatures on ViewHelper2 and on the avatar element's class. I also need to check whether getScaledDimen returns the same type as the pixel variant, so that the two fields keep compiling and don't lose or gain a pixel of rounding.

For the dimensions, I route the margin and icon size through getScaledDimen like every other size in the constructor. That keeps one scaling path, so the layout maths is consistent. The alternative would be to keep a pixel-snapping call just for those two values. That would bring back the split I'm trying to remove. If the rounding differs slightly, the subtitle could shift by a fraction, and I'll check that visually. For the avatar, I wrap the bitmap in a BitmapDrawable built with getResources(). That way the density is taken from the view's resources and not left unset. I keep the preceding setColor(0) call so the placeholder fill is still dropped once a real image is set. I keep the invalidate() as well.

On edge cases, the attention adapter only calls setAvatar when the callback's bitmap is non-null, so I don't add a null guard for the wrapper here. A stale bitmap from a recycled holder is probably handled by clear() in the adapter's bind, which runs before the new load. I should check that clear() still resets the avatar element correctly now that it holds a drawable. If it reached for a bitmap-specific reset, it might leave the old image showing. The new android.graphics.drawable.BitmapDrawable import is the only other change needed in this file.

A test should pin down a few things. The six colours resolve to the same values the old calls gave, and both trash drawables load non-null. The delete icon size and subtitle margin match what the layout expects at the target scale. After setAvatar with a real bitmap, the avatar element holds a drawable that wraps that bitmap and the placeholder colour is 0. After clear() on a recycled item, no previous avatar remains.